The friend list presenter is typed against the wrong view: its generic parameter is QualitySettingPresenter, so the calls it makes on getView() (showing the list, hiding, reloading, updating one item) do not line up with the friend list page (FriendFragment) it actually drives. It also reaches the IM basic manager through a friend controller accessor that the rest of the friend screens no longer use. The presenter should be bound to a proper view contract for the friend list page and should use the same manager entry points as the other friend list code, so that the page compiles and refreshes correctly.

Today FriendListPresenter extends BasePresenter<QualitySettingPresenter>. Every view call in the class is made against that type: updateList forwards to getView().showFriendList(list), the delete-related handler calls getView().hide(), two event paths call getView().reloadList(), and refreshFriendItem calls getView().updateFriendItem(item). None of these describe a quality-settings screen. The page this presenter serves is FriendFragment, which now implements a FriendListView contract: getType, updateData, refreshList, refreshItem, scrollToPosition, showDeleteLayout, hideDeleteLayout, onPreDestroy and onPostCreate. The generic parameter should be FriendListView, imported from the friendlist package.

With the right view type, the calls map fairly directly. showFriendList becomes updateData(list), hide becomes hideDeleteLayout(), and updateFriendItem becomes refreshItem(friendItem). reloadList has no counterpart on the view. Rather than add a method that would only bounce back into the presenter, I have the two places that used it call loadFriendList() directly. That is the presenter's own query, so the view no longer has to own reloading. Both call sites already return early behind their own guard, and after a failed delete the failure branch still shows the im_friend_delete_fail toast, so the control flow around these calls does not change.

The second part is the manager access. The presenter calls getIImBasicMgr().getFriendCtrl() for muting, the list query and the info query. FriendListViewModel and FansListFragment go through the object returned by the login callback accessor (queryFriendListByPage, changeFriendship), so I move this class to getLoginCallback() as well. setChatMuted uses changeFriendship(target, 2, muted) in both the type 2 and type 1 branches, keeping the arguments as they are. loadFriendList uses queryFriendList(getType()). The comment that the type is 2 when no view is attached still applies. requestFriendInfos passes the user id set to the method there that accepts a Set, unFollowFriends. That name reads as an action, not a lookup, so I want to confirm what it does before I rely on it for fetching info.

The list helper's lookup is also named differently now: refreshFriendItem uses listHelper.getFriend(userId) instead of findFriendItem, and it keeps the null check that closes the trace and returns early.

One invariant I keep: every AppMethodBeat.i has a matching AppMethodBeat.o with the same id on every return path. The class doc requires it, and none of these edits adds or removes a return. The getView() != null guards stay in place for the same reason as before. EventBus can deliver to a presenter whose view has detached, and getType() falls back when no view is attached.

Other places still need checking. Anything else that treated this presenter's view as a QualitySettingPresenter should now resolve to FriendListView. FriendFragment has to implement every method of the interface. Callers that relied on the view's reloadList should be confirmed to go through the presenter instead. A test should attach a fake FriendListView and check four things: updateList reaches updateData; a refresh event triggers queryFriendList with the view's type; refreshFriendItem calls refreshItem only when the helper finds the item; and with no view attached, none of these paths throw. It should also check the arguments that setChatMuted and requestFriendInfos pass to the login callback object.